The playlist manager service no longer matches the shared Playlist API it depends on. It saves through a loader method the loader does not offer. On teardown it cancels the expander when it has failed instead of when it is waiting to start. When expanding a playlist it uses the playlist's id where its base URL belongs, and it copies metadata fields the expander does not carry. The service should save, cancel and expand correctly against the current API, and an expanded playlist should keep the source's title, description, folder and track type.

Right now the save path calls `loader.write(this, playlistFilename)` before setting SAVED and broadcasting. Teardown cancels the expander when `isFailed()` or `isRunning()` is true, which means a pending expander is never cancelled and a failed one is cancelled for no reason. The expansion branch builds `Playlist.PlaylistExpander(thePlaylist.id, thePlaylist.id)`, so the id is passed twice where the second argument should be the base URL. It then copies createdTime, updatedTime, source and flags onto the expander. Going by the sibling managers, the expander carries title, description, folder and trackType, and the loader offers `save`. I am aligning this file with them rather than inventing adapters. The fix is to call `save`, cancel on `isPending() || isRunning()`, pass `thePlaylist.baseUrl`, and copy the four supported fields. I also need to update the nearby comment so it names the fields that are actually copied.

Edge cases: if an expander is pending when the service is destroyed, it must now be cancelled. A failed expander should be left alone. The expanded playlist's tracks should resolve against baseUrl, not the id. A test should check that the saved status and the broadcast follow `save`. It should cancel a pending expander on destroy. It should also confirm that the expanded playlist keeps the source's title, description, folder and trackType and uses the source's baseUrl. The other playlist managers probably need the same treatment, so I will check them.